The contact screen's setup code has two bits of clutter that likely draw compiler or lint warnings. One is a local that just shadows the `exploreMode` property. The other is a safe cast to a nullable type, where the `?` adds nothing. Clean both up so the code reads clearly, keeping behaviour exactly the same.

In `setupUI` I copy `this.exploreMode` into a local named `exploreMode` before branching on it. That shadows the property and gives no benefit I can see. The branch reads the same without it and still refers to the activity's `exploreMode`. The only thing a local would buy is a stable snapshot if the property could change between reads or were a mutable var used in a smart cast. The condition is a plain boolean check, so dropping the local doesn't change anything. Still, I want to check how `exploreMode` is declared to be sure.

Further down, the promo is read with `promoSpinner.selectedItem as? PromoDTO?`. The `as?` operator already returns null both when nothing is selected and when the item isn't a `PromoDTO`, so the trailing `?` is redundant. Writing `as? PromoDTO` keeps the same nullable result, and `promo?.title` still hands a possibly-null title to `presenter.contactUs`. No test should move. If one exists, it should confirm that an empty spinner still sends a null title and that explore mode still controls the email field and the promo choice.